MainActivity's location-setting method is named `setlocation`, which breaks the camelCase convention used elsewhere. One of its parameters is an unclear `i` that actually carries the address id. The method and parameter should read clearly so callers and readers understand what they pass.

The method on MainActivity takes a latitude, a longitude, an address id and an address name. It builds the address item in two places, and both take the id from the parameter named `i`. The lowercase `setlocation` reads like a typo next to the camelCase code around it. `i` gives no hint that callers pass `addressListItem.getId()` or 0, so I'm renaming the method to `setLocation` and the parameter to `id`. This is purely a rename. The argument order, the types and the two item constructions stay as they are.

Because the name is public, every caller has to change with it. In this Java bottom sheet there are two calls, one through `orderTypeFragment.getActivity()` and one through `locationListFragment.getActivity()`. The Kotlin callers in LocationListFragment, ViewCartFragment and SelectOrderTypeFragment also need updating. None of the call sites I'm touching pass arguments by name, so the parameter rename only matters inside the method body. A compile of both the Java and Kotlin sources is the real check. Beyond that, I should confirm that location selection still stores the same id.